The app's accessor for the logged-in user is called `getUser_2()`. The name is unclear, and callers can't tell what the `_2` means. It should be exposed under a name that says it returns the current signed-in user. Both app code and tests should read clearly, with no change in behaviour.

The static accessor on `App` that hands back the signed-in `UserBean` is named `getUser_2()`. It is used all over the code. `TransferActivity` uses it in the login check and the conflict branch that opens "Splash". `LetsMeetMatchDialog` uses it for the say-hi text and the golden check. The tests use it too: sign-out, session, register, login, Facebook login and settings. I want to rename it to `getCurrentUser()`. I could keep `getUser_2()` as a deprecated alias, but that leaves two names for one thing, so I'd rather change every caller now. This is a pure rename. Session id, username, password, email, conflict and golden reads should all return the same values as before.

In this sign-out test, three reads move to the new name. They are the captured session id before sign-out, the empty-username condition in the wait for "log_out", and the empty-password assertion. The test's meaning stays the same. It still checks that the log_out request carries the old session, that the server drops that session, and that the next activity is the Login page. Because the method name itself changes, every other caller must change too or compilation fails. I still need to search the whole project for leftover `getUser_2` uses, including unqualified calls from subclasses like `TransferActivity`. The existing tests compiling and passing is the check I rely on.